TaqManSearch2 scores probe pairs and compares melting temperatures through a calculator class whose name and method names differ from the ones other search and manager code uses for the same nearest-neighbour thermodynamics. Some of those other places use names so short that their meaning is unclear. The result is two vocabularies for one job, and no simple way to check Tm and dG against hand-worked values. Everything should use one clearly named calculator with readable method names. Pair scores and Tm differences must stay exactly as they are today.

TaqManSearch2 holds an OligoCalculator in its `calculator` field. Both constructors build it from the ReactionConditions they receive. The pairwise distance matrix fills each cell with `calculatePairScore(seq1, seq2)`. The Tm-difference matrix calls `calculateMeltingTemp` on both sequences and stores `Math.abs(t1 - t2)`. Other code reaches the same thermodynamics through a class and methods whose names (`b`, `a`, `do_`) say nothing about what they do. So two names cover one concept, and a reader has to guess which calls are equivalent.

I'm moving this class onto ThermoCalculator. `calculatePairScore` becomes `scoreAlignment` and `calculateMeltingTemp` becomes `calculateTm`, matching what TaqManSearchManager and MethylTaqManManager will call. I could keep OligoCalculator as a thin adapter over the new class and leave this file alone. That would keep both vocabularies alive, though, which is the confusion I'm trying to remove. Since the constructor takes the same ReactionConditions, the swap is mechanical here. Whether anything else still depends on OligoCalculator needs a check before I decide if it can go.

This is meant to change names only, so the numbers have to stay identical. Pair scores should keep their sign convention and scale, because the search weights them against `negTemperature`. Tm values should keep the same salt and oligo-concentration handling. I'm not restructuring the Tm loop, even though it recomputes both temperatures for every pair; that is a separate performance question. A unit test on the calculator should check `calculateTm` and `calculateDeltaG` for a known primer under fixed conditions. Those conditions are 25 C, 50 mM monovalent salt, no Mg++ and 250 nM oligo. The expected values should be worked out by hand from the dH and dS tables, with a tight tolerance. That way any later change to the tables or the salt correction shows up as a failure.